The wizard test for adding controls only covers the case where free outputs remain, so it never checks how the control wizard behaves as a device's pins run out. When no output is free, the wizard should offer only the input type and show the input picker straight away. When neither outputs nor inputs are free, opening the wizard should just close it. Without test coverage, a change could bring back choices that cannot be used, or leave users on an empty form.

Today addControlOnAFreeOutputAndInput sets up a device reporting OUT1 to OUT3 and IN1, adds a heater (probably on OUT1), and checks that the output spinner lists two entries starting with OUT2. After creating a fan on OUT2 it reopens the wizard, expects one free output, and picks the input type by hand with typeSpinner.setSelection(1) before creating a door on IN1. Because OUT3 is always free, the test never reaches the state where outputs are used up, and it never checks what the wizard does once every pin is taken.

I want the test to drive the device to exhaustion. I drop OUT3 from the status string, so after the heater only OUT2 is free and the output spinner count becomes one. After the fan is added, no output remains. At that point the type spinner should hold a single entry, and inputSpinner should already be VISIBLE without any manual selection, so I replace the setSelection call with those two assertions. That needs an import of android.view.View. The rest of the door flow stays as it is: active state selection, the name "Door", and the checks on mode, variantState and currentEntry.state.

Finally, with the heater, fan and door using every pin, building ControlWizard again from the same start intent should give an activity that isFinishing. I need to confirm that assertTrue is already statically imported here, and that ControlWizard actually filters types and finishes early as the test expects, because this test file is the only place I am changing.